On Android T and later, tearing down spatial audio on vivo devices can fail whenever one of the Spatializer listeners was never registered or has already been removed. Teardown should work whether or not each listener exists, so that release is reliable and can be called again without trouble.

In the T-and-above branch, once mGsa is non-null, the teardown code always calls removeOnHeadTrackerAvailableListener and nulls its field, then calls removeOnSpatializerStateChangedListener and nulls its field. If registration was partial, or if teardown already ran once, one or both fields are null. The code then passes null to the platform remove methods, which probably reject it, and the whole release breaks. Only a null check on mGsa guards this today, and that is not enough, because the spatializer can exist while the listeners do not.

The plan is to guard each removal with its own null check, so one listener being absent does not stop the other from being removed. Keeping the checks separate, not one combined condition, matters for that partial case. The pre-T mVsa branch probably needs the same look. A test should call teardown twice, and also call it with only one listener registered, and it should throw nothing.